On a token's transactions page, the balance in the header does not change when a new balance for that token is stored while the page is open. The header keeps showing the old figure until the page is reopened. It should follow the stored balance.

Right now the fragment already observes the token row through tokenDao().observeAssetById(token.assetId). On each non-null emission it only sets `stored`, which asset() then prefers over the original argument. The header text in balanceView is filled elsewhere, probably once when the view is set up. So when an updated balance is stored, `stored` picks it up, but nothing redraws the header. The simplest fix is to use the observer that already exists. When an item arrives, I also write "${item.balance} ${item.symbol}" into balanceView, in the same format the header already uses ("3 XIN"). This is better than adding a second observer or reloading the page. A null emission is still ignored, so the header keeps its last value. The comment on `stored` should also say that its balance changes, not only its hidden flag.

The test should open the page and confirm it shows "3 XIN". It then inserts a TokensExtra row with balance "7" from a background executor and waits until the header reads "7 XIN". That pins down that a write made while the page is open shows up in the header.